The `style` field and constructor parameter of `ComposableInvoker` are typed as `ResponseHandler`, yet the value is used as a layout modifier. This mislabels what the invoker carries and makes the code harder to follow. The field should use the proper modifier type, consistent with the rest of the UI code.

`ComposableInvoker` stores a `style` value that it takes as a `ResponseHandler` and hands on to a composable. The name `ResponseHandler` misdescribes what the value is. Elsewhere the same confusion is being cleared up: `wrapWithAction`, `wrapModifier` and `withFocusRequester` in `ComposeUtils2` now take and return `Modifier`, and the sibling invokers `SuspendInvoker`, `DispatchFunction2`, `ScopedInvoker2` and `FlowLambda` cast or store the same kind of argument as `Modifier`. Leaving this class on the old type would make it the odd one out. It would probably also force casts wherever it is built or invoked.

I'm changing only the declared type of the `style` field and of the matching constructor parameter to `Modifier`. Field names, parameter order, and the other fields (`shape`, offsets, `colors`, `textStyle`, the bit ints) stay as they are. I'm keeping the parameter name `responseHandler` for now. Renaming it is cosmetic and would enlarge the change. I still need to check every call site that constructs `ComposableInvoker` and the `invoke` body, and make sure none still casts to or expects `ResponseHandler`. A compile of the whole module is the real test. Beyond that, a check that the stored `style` reaches the target composable unchanged would pin the behaviour down.